Opening the image gallery in ImageGalleryActivityTest changes the shared Pissarro configuration, and that change stays in place for the rest of the test run. Later tests then start from whatever the gallery left behind instead of the defaults. Each test should start from a clean default configuration so results don't depend on test order.

ImageGalleryActivityTest sets up its MediaStore images in a @Before method but does nothing after each test. Launching the gallery probably writes a Config into the Pissarro singleton, which is process-wide and holds the image-page settings for the app's run. Robolectric tends to reuse the same JVM and class state across test classes, so that Config likely leaks into any later test that reads Pissarro.instance(). ImagePreviewActivityTest, which goes through image pages as well, is a likely victim.

The narrowest fix is an @After tearDown in the gallery test that puts back a default config with Pissarro.instance().setConfig(new Config.Builder().build()). I'd rather reset than have every consumer defensively set its own config. This assumes a freshly built Config matches the app's startup defaults, which I should check. I also want to check whether other tests that configure Pissarro need the same reset. To test it, run the gallery and preview tests in both orders and confirm they pass either way.